The example-expansion method in AsyncFeature keeps values in local variables (updatedFeature, exampleFeatures) that are assigned once and returned straight away. This adds noise. The method should return its results directly, with no change in behaviour, to match a wider cleanup of redundant locals in the async API code.

In AsyncFeature, the method builds strippedPatterns from channelPatterns. If examples is empty, it copies the feature with those patterns into updatedFeature and returns a one-element list. Otherwise it maps each example row over channelPatterns, substituting parameter names and values. It copies the feature once per row into exampleFeatures and returns that. Neither local adds meaning beyond the expression that builds it. The same pattern is being removed across the async API parser, spec and contract builder, so I want this method to read the same way.

I'll return the copy expression directly in the empty branch. In the other branch I'll return the map chain itself. The substitution logic and the substituteParameter helper stay untouched. Evaluation order and results are unchanged: an empty examples list still yields the single stripped feature, and a non-empty one yields one copy per row. Existing tests over both branches should pass as they are. It is worth checking they cover the no-examples case and a multi-row case.